Several locals and parameters in the upload, area-parsing and sign-off code have names that don't say what they hold: `list` and `list2` for paths, `maps` for multipart parts, `mTemp`, `strings`, `code1`. That makes the code hard to read and maintain. Rename them for clarity without changing behaviour.

In `setSceneSignString`, two loops copy the non-null entries below `mSceneIndex` and `mReceiptIndex` out of `mSceneArray` and `mReceiptArray`. They are joined with `StringUtil.listToString` into `mSceneString` and `mReceiptString`. The two buffers are called `list` and `list2`, so a reader has to trace each loop to learn which one holds scene paths and which holds receipt paths. I'll name them `scenePaths` and `receiptPaths`. I won't fold the loops into a shared helper, because this task is about names and a pure rename keeps the output identical.

I'm applying the same rule to the other files. Parts built with `MultipartBody.Part` become `parts` or `part`. `mTemp` becomes `removedIndex`, and the comment there must still point out that it removes by index. The area-parsing names become `areaList`, `districtMap` and `areaCode`, and the presenter's `list` string becomes `images`. Renaming interface-method parameters doesn't affect callers. No behaviour changes, so there's no new test; the existing build and flows should just keep passing.